In the training material details of the category list, the bolded "Description" label is styled over a fixed span of characters. When the label is translated to a different length, the bold part cuts into the label or spills into the description text. Only the localized label itself should be bold, whatever the language.

The description row builds a SpannableString from the localized label returned by Settings.getLocal("material_description", "Description"), then ": ", then the item's description. It applies a RelativeSizeSpan(1f) and a bold StyleSpan over the fixed range 0 to 11. That bound is a hard-coded character count that matches none of the text's lengths reliably. It is exactly as long as the English "Description", so the bolding only fits the untranslated label. A longer translation gets cut off partway. A shorter one bolds the start of the description itself, and it can even throw if the whole string is shorter than 11 characters.

I'll fetch the label once into a local variable and use its length() as the end of both spans. Going that way, rather than searching the built string for ": ", stays correct even when the description contains a colon. An empty label just produces an empty span. A test should check that the bold span covers exactly the label for labels of different lengths, and that it still works when the label is longer than 11 characters or the description is empty.